On the cash withdraw page, the buttons in the confirmation and not-enough-coins dialogs do nothing useful. "Exchange now" should send the exchange the withdraw button validated, and "Get coins" should close the withdraw screen so the user can go earn coins, matching the Amazon page.

In WithdrawCashFragment, withdrawViewModel, primaryAccount, secondaryAccount and amount are private. The withdraw button fills in the accounts and amount before the confirmation dialog opens. Listeners for "Exchange now" and "Get coins" are cleanest as small separate classes that take the fragment, but a separate class cannot read private state. Inlining lambdas in createObserver would keep things private, but the fragment is already large. So I make these four members public, the same way loadCashInfo and paymentPlatform are already exposed with @JvmField. The adapters are already lateinit public. "Get coins" needs nothing from the fragment beyond its activity.

On exchange, a selected condition or normal award takes priority and goes out through exchangeCash. With no award selected, the custom award is sent with the typed amount through exchangeCashCoroutine on IO. A missing platform or account means nothing is sent, as does missing custom info or amount when no award is selected, and a null secondary account becomes an empty string for exchangeCash. The Amazon observer's empty get-coins callback also needs to finish the activity. Tests should cover which award wins and the null early-return paths.